The action button in the project collaboration upgrade banner passes a height straight to the shared button component. That parameter is going away in the shared component, so the banner has to keep its 28dp button height some other way. The banner's look should not change.

Today ProjectCollaborationUpgradeBanner calls the shared button with variant Primary, size Tiny, a custom contentPadding, and an explicit `height = 28.dp` argument. Its modifier chain sets `widthIn(min = 48.dp)` and the action-button test tag. Other files are changing alongside this one, probably to drop the `height` parameter from the button API so that height comes from `ButtonSize` or from the caller's modifier. That change leaves this call site unable to compile. The fix is to move the 28dp onto the modifier with `.height(28.dp)`, placed between the width constraint and the test tag. That needs the `androidx.compose.foundation.layout.height` import.

I could switch to a different `ButtonSize` instead, but I can't tell whether any size maps to exactly 28dp. A modifier keeps the current value exactly. One thing still needs a look: whether the button sets its own height internally from `ButtonSize.Tiny`. A min-height inside the button could override or conflict with the outer fixed height. A test should find the node by the ActionButton tag and assert it is 28dp tall and at least 48dp wide.